The three anchor IM popup dialogs (warn, word and send-message) each carry their own copy of the same timed auto-close logic. The copies have to be kept in step by hand, and they have already drifted a little. There should be one shared piece of behaviour. Each popup closes after popTime seconds, and the pending close is cancelled when the view detaches.

Today LiveAnchorIMWarnDialog builds its dialog and shows it. It then posts a Runnable on the content view that calls dismiss after popTime * 1000 ms. It also adds an OnAttachStateChangeListener that removes that callback in onViewDetachedFromWindow. LiveAnchorIMWordDialog and LiveAnchorIMSendMessageDialog repeat the same block. The only difference is that the warn dialog captures a local final copy, shownDialog, and calls dismiss on that instead of the field.

I will move the block into one package-level static method on LiveAnchorIMSendMessageDialog, dismissAfter(view, dialog, popTime). I put it on that class rather than on a new utility class because it already holds the logic and the other two dialogs sit beside it. Each dialog then calls it with its own view, dialog and popTime. Because the dialog is passed in as an argument, the warn dialog no longer needs the shownDialog local, and I drop it. A test should check two things. The dialog closes after popTime * 1000 ms, so 3000 ms for a popTime of 3. Detaching the view before then leaves no pending dismiss. The warn dialog's image still loads after show(), and this change does not touch that.